ColorPalette.get takes a 0-based index, but series and data points elsewhere in the charting code are numbered from 1. Callers passing a point's 1-based number get colours shifted by one. The palette's index should be 1-based, matching the rest of the API.

Today ColorPalette.get(int index) treats the index as 0-based and picks colors.get(Math.floorMod(index, colors.size())), so colours wrap past the count. The keyed lookup passes keys.indexOf(key) straight in, which is 0-based. Series and points, though, are numbered from 1; code that takes a colour for getPoint(i) naturally passes i. That gives point 1 the second colour and wraps the last point onto the first. I want get to accept a 1-based index, so I subtract one inside the floorMod. That keeps the wrap-around, and any index, including 0 or a negative one, still lands in range. The keyed variant must then pass indexOf(key) + 1 so its order stays the same, with the first key taking the first colour. I also fix the Javadoc.

Every caller of get with a computed index needs a look. Loops that run from 0 and pass iPoint, such as the pie renderers, probably must switch to iPoint + 1 or they will shift the other way. A test should check that get(1) returns the first colour, that get(count) returns the last, that get(count + 1) wraps to the first, and that the first key asked for still gets the first colour.